Checkout's payment-group tracking still takes the whole payment method group model, even though the span only records which kind of group it is. Callers should be able to report a selection with just the group type, matching the analytics promo-choice tracking, so metrics stay decoupled from the full group model.

Right now trackPaymentGroupSelected in CheckoutPerformanceTracker accepts a PaymentMethodGroup, null-checks it, and passes it on to PaymentGroupSelectedMetrics.createSelectedMetric. That method reads group.getType().name() for the "group" attribute. The only thing the metric needs is the enum type, so holding the whole group forces callers to keep the full domain object around just to report a selection. I am switching the parameter to PaymentMethodGroupType here and in createSelectedMetric, which then uses group.name() directly. That should leave the recorded attribute value the same, since it is the same enum name either way.

The analytics side gets the same treatment: trackPromoChoice and promoSelectionEvent move to the type, and the instalments skip becomes a compare against PAYMENTS_INSTALMENTS. Callers of these methods probably need updating to pass the type, which still needs a look. A test should check that the "group" attribute equals the enum name, that a null paymentIdentifier is still recorded as "null", and that an instalments choice with no template is still not reported.